When a web page sets the top-right button with a secondary-page URL that already carries an `accessToken` parameter, tapping the button should open that page with the user's current token. A stale token left in the URL would break authentication, so this needs test coverage.

The existing right-button test sends a `gome_right` message through the bridge, waits for the label to read "帮助", and clicks `mRightTV`. It then checks only that the started activity's `url` extra starts with the more.html address. Nothing checks what happens when the page supplies an `actionUrl` that already has `accessToken=old`. A prefix check would pass even if the old token were forwarded unchanged or a second `accessToken` were appended. So I want an exact assertion. The code that builds the URL for the next page probably replaces or rewrites the token, but I still need to look at it to confirm.

I'll extend the same test rather than write a new one, because the bridge and page are already set up there. I send a second `gome_right` message whose `actionUrl` has the stale token, click again, and use `assertEquals` on the full URL against `TokenProvider.getInstance().getToken()`. This pins down that exactly one `accessToken` remains and that it carries the current value. The `rightName` in that message is an unescaped string whose meaning is unclear. It doesn't matter here, because the test asserts only on the URL, not the label.